The book details screen crashes when it opens a book whose author list is empty, because it always reads the first author. A book without authors should still open and simply show no author name. Other book lists and detail screens have the same problem.

Right now setView in CategoryBookDetailsActivity passes book.getAuthor()[0] straight into tvAuthor. The method comment even states the precondition that the author array must be non-empty. Any book whose array is empty throws an index-out-of-bounds exception, and the activity dies before it shows anything. I keep the existing behaviour of showing only the first author. I guard the lookup with a length check and fall back to an empty string. I could join all authors instead, but that changes what users see, and fixing the crash is the point here. I also assume getAuthor() itself never returns null; that still needs a look.

The same [0] lookup appears elsewhere, so I apply the same guard in ListSearchResultAdapter, BookDetailsActivity, both branches of RecyclerCategoryDetailsAdapter, and all three books in ListCommuPageAdapter. I also update the precondition comments, because they would otherwise be wrong. A test should open a book with an empty author array and get an empty author field with no crash. It should also pin down that a book with several authors still shows only the first.